The video tests use Facebook links under a specific real page name, "uci", in several fixtures. That name has nothing to do with the behaviour being tested and ties the tests to a particular organisation. The fixtures should use a neutral placeholder page name instead, and the assertions about YouTube and Facebook detection and code splitting should stay exactly as they are.

The tests in VideoUtilsTest check that of(...) recognises YouTube and Facebook links and that splitYTVideoCode pulls out the code. Three of those checks confirm that a Facebook page URL under /uci/videos/1001/ is not a YouTube video, is a Facebook video, and yields an empty code. The "uci" segment is just a page name, and it is probably left over from a real feed. I mean to replace it with the generic "team" in the same position. The detection logic keys on the host and the /videos/ path, not on the page name, so none of the expected results should change. If one did, it would show the logic depending on something it shouldn't.

The same page name also appears in VideosTest, in the served path for the missing Facebook page that is expected to produce a 404 toast. That path has to move to facebook.com/team/videos/missing.html too. Whatever fixture location serves it probably needs a look, so that it still resolves to a 404 and the toast assertion keeps checking what it is meant to check.